The DI factory classes declare their contract as the opaque interface i.b.b. That hides what they are: Dagger factories. Readers cannot tell what the type means, and tooling cannot tell it either. Every factory, including IndustryStocksDataStoreFactory, should declare the real Dagger factory interface, so the code reads and type-checks as standard Dagger.

IndustryStocksDataStoreFactory imports i.b.b and implements it. It holds two providers typed as l.a.a, one for IndustryStocksInfrastructure and one for SystemInfrastructure, and builds an IndustryStocksDataStore from them. The name i.b.b is unclear and gives no hint that the class is a Dagger Factory. Many sibling classes declare the same interface, among them ModuleProviderE0, FxChartFactory, RetrofitBuilderFactory and the cache factories. So this is a cross-cutting rename of one interface, not a local fix.

I'll switch the import to dagger.internal.Factory and make the implements clause reference Factory. I'll leave the l.a.a provider fields alone, because renaming that type is a separate step. Factory probably has the same single get() method, so the overrides should keep compiling unchanged. I still need to check that. I also need to update every other implementer, since any leftover i.b.b user would break once that type goes. A compile of the whole module, plus a check that each factory still resolves as a Factory in the component graph, would pin this down.